The signature editing screen styles its window through a helper from an outside package. That helper is probably unavailable now, so the screen no longer builds. The screen should still show a transparent status bar with dark icons, with content laid out underneath it, and the keyboard should not resize or pan the layout.

In initView, SignActivity calls WindowHelper.applyStyle(getWindow()) to style the window. It then sets SOFT_INPUT_ADJUST_NOTHING so the keyboard neither resizes nor pans the layout. The import of WindowHelper is probably what stops this screen from building now. Other screens likely need the same status bar treatment, so a small shared utility that only takes a Window fits better than inlining the flags here. StatusBarUtil.applyTo adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. It also applies LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR so content sits under the bar with dark icons.

I keep the call in the same place, before the soft-input mode is set, because applyTo only touches the status bar. It does not touch the soft-input mode. Any other activity that still uses the old helper needs the same swap, and that still needs a look. A Robolectric test should check that the status bar color is transparent after launch. It should also check that the light-status-bar flag is set on the decor view.